On the learn park's "my courses" page, the parent sees the live courses they bought, but the "直播课" section header above them does not appear. The header should show above the bought live courses so the list reads as a labelled section, as the other learn park lists do.

The live-course and learn-course row holders (LearnparkLiveHolder, LivingOrderHolder, LivingCourseHolder, PlanItemHolder) show their header only when the item's showLabel flag is true. That flag sits on LiveCourseItem and LearnCourseItem, and its comment says it is set on the first row of a section. The header is missing on this page, so probably nothing on this path sets showLabel. I could set it wherever the list is built. But the items already carry an enabled flag, and the path that builds these lists probably marks the first row with it. So I'll have every holder check enabled and delete showLabel. That leaves one flag, with no second one that can be forgotten.

I still need to confirm that enabled is set on only the first row of each section; otherwise the header would repeat on every row. Each holder already sets visibility in both branches because rows are recycled, and that stays. All four holders change together, including the "学习必备" and "已结束" headers. The MyCoursesJobTest should keep checking both course titles and also check that "直播课" appears in the LivingMyCourseListFragment view.